The suspend-state classes in this package extend our own coroutine base types (ContinuationBase2, ContinuationBase) and carry a ContinuationState, not the Kotlin standard-library coroutine types. They should work with the real Kotlin coroutine machinery, so this continuation can be passed to and resumed by library code.

SuspendContinuation11 holds the state of one process call across suspension. It has a label, a result, a few saved locals and an owner ChatListViewHolder. Today it extends ContinuationBase2, its collector field is typed ContinuationState, and its constructor takes a ContinuationBase2 as the completion. The other continuation classes, BlockCoroutine among them, are moving to ContinuationImpl, Continuation, CoroutineContext and Function2 from the Kotlin runtime. This class has to move with them, or its constructor and supertype won't match what callers pass.

I am changing the types and leaving the logic alone. The superclass becomes ContinuationImpl. The constructor parameter becomes ContinuationImpl, and super(continuationBase2) stays as it is. The collector field becomes CoroutineContext. Callers that build SuspendContinuation11, probably inside ChatListViewHolder's process method, need a look, as does anything that writes to collector. A test should check that suspending and resuming process still carries label and result through correctly.